The ONVIF client implementations compare and assign error codes as bare integers such as 0, -1, -3 and -9. It is hard to tell from reading the code what each number means. It is also easy for one protocol class to drift from the others, for example treating a different value as success. I want every client in this family, this one included, to express success and failure through the named error codes shared by the client interface, so the meaning is obvious at each call site. Behaviour must stay exactly the same.

In this class every operation first calls mVideoViewerManager.login(...) with the stored URL, port, user ID and password. It then checks whether errorCode is nonzero, and on failure returns 0, null, or the TimeTable, depending on the method. In one path it also calls logout(1) first. The time-range method sets errorCode to 0 before returning its start and end strings. All of these literal zeros mean "success", but nothing in the code says so. The sibling clients use -3 for connection failure and -9 as a catch-all, and OnVifClient.getLastError() returns -9 for a forcibly closed client. Every reader has to work out what each number stands for.

The sibling classes move to the shared ONVIF_OK / ONVIF_ERROR_* names, so this class should use ONVIF_OK wherever it means success. I am not adding a local constant or enum here. All the classes implement OnVifClientInf, so one set of names from that shared interface keeps them aligned. A per-class constant would bring back the drift this work is meant to remove. One assumption needs checking: ONVIF_OK must equal 0. login() returns a raw int from the viewer manager, and the comparison only keeps its meaning if success is still 0. I also need to make sure the names resolve here, which is probably through the interface.

Only the success checks and the one success assignment in this class change. The early returns, the logout(1) call before returning null, and the login arguments all stay as they are. A test should confirm that a login returning 0 lets each method proceed, and that a nonzero login result produces the same early return values as before. It should also confirm that the time-range method leaves getLastError() reporting success.